The account repository module still refers to the country code repository implementation by its old class name. The class now goes by the shorter name, so the module no longer matches it. The module needs to point at the renamed class so the project compiles and the country code repository can still be provided for activities.

Right now the module imports CountryCodeRepositoryImpl from the infrastructure repository package. It builds one from the Context in providesCountryCodeRepository, which is annotated @ActivityScope and returns a CountryCodeRepository. The implementation class is renamed to CountryCodeRepositoryImp, so the old import and constructor call no longer resolve. I am not going to add a typealias or keep the old name. The rename is deliberate, and a second name would leave two ways to refer to one class. So I change the import and the constructor call to the new name and leave everything else alone. The constructor still takes only a context, the return type stays the CountryCodeRepository interface, and the scope annotation is unchanged.

AccountRepositoryImpl keeps its "Impl" suffix. The mismatch is odd, but it is not mine to fix here. I still need to search the project for other uses of CountryCodeRepositoryImpl in other modules and tests. There is no behaviour to test. A successful compile, plus any existing test that resolves CountryCodeRepository through this module, is enough.